The error-report test in ReportJobsTest is flaky. It checks that the analytics agent got the "Whiteboard page lost" error as soon as the zipped report exists. The agent may receive the error only after the zip is packed, so the test sometimes fails for no real reason.

At present the test waits with await(zip::isFile) until the zip is on disk. It then unzips it and checks for code 2001 and the IllegalStateException message. Right after that it reads the last entry of UmsAgent.getErrors(). The error seems to reach the agent after the zip is packed, probably on another thread. If the list is still empty at that moment, get(size() - 1) throws instead of failing a clear assertion, and if it holds something older the check fails. Both outcomes depend on timing, not on a real fault.

My fix is to wait with the same await helper until UmsAgent.getErrors() is not empty, and only then check that the last entry contains "Whiteboard page lost". Using the existing helper keeps the style of the test and avoids adding a fixed sleep. Because the wait only requires the list to be non-empty, a leftover error from an earlier test could satisfy it too early. It is worth checking whether the list is cleared between tests.